The QR scan screen's code is hard to work with. It overrides methods such as g(), h(), i(), f() and c(Result) and sets fields like p, q, a, b, j, k and m on a scan object cast to b_2. It also imports helpers from bare packages (decode, analyze, listener) that do not match the scanning library we build against. The comments describe those fields in ways nobody can check. I want this screen written against the barcode library's real, documented API: the same behaviour, but code that compiles, reads plainly and has comments that match the actual settings.

Right now ScanQRActivity extends CaptureActivity and tells the base class its layout, preview, viewfinder and flashlight IDs through one-letter overrides. It handles results through c(Result), which logs and returns false. In onCreate it casts this.c to b_2 and sets a run of single-letter fields on it. It assigns a ScanResultListener and a ScanDecoder built from a ScanConfig with ScanFormats.DEFAULT_FORMATS. Then it calls g() and a(true). Nothing in those names says what is being configured, so they give no support to the comments beside them.

The root problem is that these names do not match the library's public surface. The guesses in the comments are probably wrong: fields described as recognizeEnabled, trackingEnabled, cropWidth, cropHeight and hasViewfinder are more plausibly the beep manager's playBeep and vibrate flags, and the ambient light manager's dark and bright lux thresholds and its light sensor switch. The values 20F and 100F fit lux thresholds much better than crop sizes. So the task is not only renaming. The comments also have to describe what is really being set.

I'll map every member to its library counterpart:
- the overrides become getLayoutId, getPreviewViewId, getViewfinderViewId, getFlashlightId and onScanResultCallback;
- the scan object becomes DefaultCameraScan, obtained through getCameraScan() rather than a raw field;
- the config becomes DecodeConfig with DecodeFormatManager.DEFAULT_HINTS, fed to a MultiFormatAnalyzer;
- the listener slot takes a CameraConfig;
- the calls become startCamera() and enableTorch(true).

I'd rather go through the public getter than keep touching the superclass field directly, because the getter is the documented route. I'll keep the same order of writes and the same values. I won't restructure the setup into builder-style calls. The goal is a faithful rename, so any behavioural drift would be hard to spot in review.

The null checks have to stay. Each write to the beep manager and the ambient light manager is guarded on its own, so a missing manager skips only those writes. The light sensor flag must still be computed after flashlightView is assigned from ivFlashlight, because it depends on that assignment being non-null. The torch is switched on only after the camera has been started, and that ordering stays too.

The same library is used elsewhere, so other code has to move with this screen. The click listener that toggles the torch reads fragment.d and fragment.c and calls d() and a(...). It needs getCameraScan(), isTorchEnabled(), enableTorch and ivFlashlight. QrCodeAnalyzer reads k, l, j, r and n on the scan object, and those become analyzeImage, analyzeResult, analyzer, orientation and resultLiveData, with decode turning into analyze. The picker listeners that implement g1.b_2 with a(int) map to OnItemSelectedListener.onItemSelected. The Rx Function import and a string helper in ViewSaver get the same treatment. I still need to check the remaining files for leftover references before this builds.

A test should pin the configuration, not the names:
- the four ID getters return the activity_scan_qr layout and the cameraView, viewfinderView and ivFlashlight IDs;
- the result callback returns false;
- needAutoZoom ends false, needTouchZoom true and analyzeImage true;
- when the managers exist, beeping and vibration are on, the lux thresholds are 20 and 100, and lightSensorEnabled matches whether a flashlight view is present;
- the analyzer is a MultiFormatAnalyzer using the default hints;
- the torch is enabled after the camera starts.